The view-binding classes call the child-view lookup helper in several different ways. Some use a doubled `ViewFinder.ViewFinder.findChildViewById` path, some call `ViewFinder.findChildViewById`, and others call `ViewFinder.findView`. This makes the bindings hard to read and keep consistent. Every binding, including MapCardBinding, should go through the single lookup entry point the project now provides, `ViewFinder.findChildView`, with binding behaviour left unchanged.

Right now MapCardBinding.bind resolves each child through `ViewFinder.ViewFinder.findChildViewById(rootView, id)`. The doubled qualifier is unclear. It reads like a class nested inside a class of the same name, and it does not match how ListRowBinding2 and SearchCardBinding reach the helper. The lookup is being standardised as `findChildView` on the `ViewFinder` in the `views` package, and the old spellings have to go. So each of the five lookups becomes `views.ViewFinder.findChildView(rootView, id)`: map_card, map_details_row, map_icon, map_view and map_footer_row. I keep the fully qualified form here rather than adding an import, because that keeps the edit local and matches what I'm doing in PropertyCardBinding and InfoCardBinding. ListRowBinding2 and SearchCardBinding already import a bare `ViewFinder`, so there I only rename the method.

Nothing else in bind changes. The nesting order stays the same, the `id` reassignment before each lookup stays, the casts stay, the `(ConstraintLayout) rootView` cast made once mapCard is found stays, and the root is still passed as both rootView and contentLayout. I still need to check that `findChildView` returns null for a missing child exactly as `findChildViewById` did, and that no other callers of the old names remain. A test should bind a complete layout and check that every field is populated. It should also drop each child in turn and confirm the reported ID is the first missing one in nesting order.